Student picture lookups match the wrong student when one id is part of another. With a stored original picture for student "2001", asking whether student "200" has an original picture returns the "2001" image, and custom pictures behave the same way. Because of this, a student with no picture can show someone else's photo, and storing an original can be skipped when an unrelated record matches. Pictures should be found only for the exact student id, and email where used. These helpers should also not leave database instances open behind them.

The three picture helpers in Utils query Realm with contains. doesStudentHaveCustomImage uses it on studentId and userEmail, and doesStudentHaveOriginalImageStored and storeStudentOriginalPicture use it on studentId alone. Contains is a substring match, so findFirst returns any record whose id includes the given value. Id "200" matches "2001". The store path checks for an existing record before inserting, so it wrongly sees a match and never writes the new student's original. The comment above the custom lookup even states the substring behaviour as if it were intended. Each helper also calls Realm.getDefaultInstance() and never closes that instance.

The fix is to use equalTo for every one of these fields. The email condition also becomes exact, which is what "the user's picture of this student" means. I rewrite the comment to describe exact equality and keep its note about null arguments. Going by that comment, a null argument still gives null. I add realm.close() at the end of each block that opens an instance. In the store method the close comes after the transaction commits. The bitmap is decoded from the byte array before the close, so nothing live is used after the instance closes.

The test should store an original for "2001" and check that "200" finds nothing. It should then store one for "200" and check that the lookup returns it, which shows the store is no longer skipped. It should do the same for a custom picture tied to the signed-in user's email. Finally, it should confirm that closing the test's own default instance leaves it closed. Realm counts references per thread, so that check only passes if the helpers closed the instances they opened.